The account home screen calls a menu hook, an adapter refresh and a sign-out reset by names that no longer line up with what the rest of the app uses. It should track the menu tap, refresh the help selection and clear user data on sign-out consistently.

Today the fragment overrides onMenuOpened to send the "3 petits points" GA event and delegates to super. When Help opens, it clears the selected module and calls moduleAdapter.refresh(). On sign-out it calls Statics.resetBasketState() before clearing the user mail. Other callers, such as SignInUserInteractor and SelectStorePresenter, move to Statics.resetUserData(), so resetBasketState probably stops being the shared reset. This fragment should use the same call so that sign-out clears the same state as sign-in and store selection. For the adapter, notifyDataSetChanged is the standard redraw, so I use it instead of relying on a custom refresh.

The menu hook becomes onMenuItemSelected(int, Menu). It is an @Override, so a parent in TrackingBaseFragment's hierarchy must declare exactly that signature, and I still need to check that. Moving to it also changes when the event fires, so the tracking point needs a look. Tests should confirm that sign-out resets user data and clears the mail before launching OnBoardingActivity, and that opening Help leaves no module highlighted.